In the bill conversion list, the tick boxes do not reliably match the bills behind them. A box can show a different state from its row's highlight. Scrolling can also tick or untick bills the user never touched. Each row's box must reflect and change only its own bill, so the right bills get converted.

Right now `getView` colours the row from `billProcessBean.isChecked()`, but it initialises `cbSelector` from `isSelect()`. The listener writes `isChecked` when the box toggles, so the box and the background read two different flags. There is a second fault when a row is recycled. The old `OnCheckedChangeListener` is still attached when `setChecked` runs, so restoring the box for the new bill fires the previous bill's listener and rewrites that bill's `isChecked`.

I'll take the box state from `isChecked()`, the same flag the listener updates and the background reads. Before setting it, I'll clear the listener with `setOnCheckedChangeListener(null)`, then attach the fresh listener as now. Keeping both flags and syncing them would be another route, but one flag is simpler. Whether anything else still reads `isSelect`, such as the fragment's select-all or convert logic, still needs a look. A test should scroll a long list with some bills ticked and check that ticks stay with their bills. It should also check that binding a recycled row never changes another bean's `isChecked`.